The minute screen sizes the seek-arc progress label by passing a bare number as the unit argument to its text-size calls. Readers cannot tell what unit that number means, and it is easy to get wrong when editing. The label's sizing should say plainly that it is in scale-independent pixels, so it still respects the user's font-size setting. What the user sees should not change.

In MinuteActivity, mSeekArcProgress is restyled depending on the balance. In the not-enough-balance branch (prepaid account) and the rotation branch, it turns orange and is sized to 18. In the normal branch, where it shows the formatted time from timeTable, it turns black and is sized to 40. Each of these sizing calls passes the literal 2 as the unit. That value is what the Android framework's TypedValue.COMPLEX_UNIT_SP constant stands for, so the behaviour is already scale-independent pixels. The problem is only that the code is hard to read: a bare 2 could be mistaken for something else, and a later edit could slip in the wrong unit without anyone noticing.

The fix is to import android.util.TypedValue and replace the literal with COMPLEX_UNIT_SP at all three call sites. I could have chosen the one-argument setTextSize, which also takes sp. Using the named constant keeps the unit visible where the size is set. The sizes 18 and 40 and the colours stay the same, so rendering should not change. I should still check the rest of the file for other setTextSize calls that pass raw unit numbers. A check here should confirm that the label size in each branch still matches the earlier behaviour.